In the home grid's category item, the lazy-list scope passed to `invoke` has the same name as the class's own `scope` property. Code reaching the property has to write `this.scope`, which is easy to misread or get wrong. Both scopes should be clearly distinguishable by name, with behaviour unchanged.

Today `HomeGridCategoriaItem.invoke` takes a `LazyItemScope` parameter called `scope`. It hides the class property of the same name, which is probably the coroutine scope handed to `categoriaClickAction`. So both the `remember` key and the call have to say `this.scope`. If someone drops the `this.`, the call would probably fail to compile on a type mismatch. The `remember` key would not: it accepts any value, so it would quietly key on the item scope instead. I rename the parameter rather than the property. The property is probably set through the constructor, so renaming it would spread to whoever builds the item, while the parameter is local.

With the parameter renamed, plain `scope` refers to the property, and the `remember` keys and click action stay the same. `HomeGridCartaoItem` has the same pattern with a `LazyGridItemScope`, so I fix it the same way. I still need to check for callers that pass the parameter by name as `scope =`. Behaviour should not change, so a test only needs to confirm that tapping a category still updates `categoriaSelecionadaId` and refreshes the highlight.